The LineItem helper named `isGridRowStyle` reads like a boolean check, but it returns a style resource ID for a row. That misleads anyone calling it. Give it a name that says it produces the row style, with no change in behavior.

Inside LineItem, a private helper takes `isGridRow: Boolean` and returns an Int. It gives `R.style.line_item_grid_row` when the flag is true and another style in the else branch. Its name, `isGridRowStyle`, follows the predicate convention, so at the call sites it looks like a Boolean is going into `render` when it is really a style resource. I'm renaming it to `rowStyle` so the name says what the value is. The parameter keeps its own `isGridRow` name, since that one really is the boolean.

The function is private, so only its own class can call it. The compiler will catch any call I miss. There are two callers. One is the card path, which calls `it.render(style, …, cgdsCard.style.renderStyle())`. The other maps over `LineItemRow` children and calls `row.render(…)`. Both need the new name. The returned values and their order stay the same, so no test has to change. Existing rendering tests should keep passing as they are.